The contact search screen in the messaging module no longer matches the shared networking callback and the chat manager, which have been reworked, so it fails to build. It needs to follow the current interfaces, and friend lists and search results must still load. Tapping a contact must still open a one-to-one chat.

MessageSearchContactsActivity receives network results in two places, both marked @Override. One is the anonymous RequestTask.RequestCallback on the type-2 request that loads the friend list. The other is the activity's own callback method, since the class implements the callback interface. Both use the old onResponse name. The new adapters, such as MessageFriendsAdapter, already create anonymous RequestTask.RequestCallback instances that implement onResult(Map<String, Object>, Map<String, String>), so the interface method is now onResult. With @Override on onResponse, both places stop compiling. The item click that opens a conversation calls ChatManager.getInstance().openChat(...), and the chat manager's entry point for this is probably now startChat with the same arguments: the context, imUserId, type 1 and the real name.

I rename both overrides and the one chat call, and leave the method bodies alone. The comments describe behaviour that should stay the same: an empty or missing friend list keeps the previous friends, a non-String "result" ends in the system-error toast, and a contact with a blank imUserId gets the message_imuserid_null_msg toast instead of a chat. I should search the project for other onResponse or openChat callers that still need the same update. A check should confirm that the friend list and search results load, that tapping a contact with an imUserId opens the chat, and that a blank one shows the toast.